The view model behind the apply-for-after-sales screen is called ApplyPostSaleViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover. That makes the screen and its data binding harder to follow for anyone working on the after-sales flow. The class should get a name that says it holds the post-sale application form, and every place that refers to it should use that name: the activity, the binding classes and the class itself. Behaviour must not change. Both the new-application and edit entry paths should keep working exactly as they do now.

ApplyPostSaleActivity is typed on ApplyPostSaleViewModel2. It builds that view model in createViewModel, branching on the "data2" int extra. When the extra is 0, it reads "data" as a string order id and calls the three-argument constructor. For any other value, it reads "data" as an int post-sale id and passes the flag through to the four-argument constructor. onActivityResult calls super first and then casts getViewModel() to forward the result. The only problem is the name. The class already exists and works, so the job is a pure rename, with no new abstraction and no renamed wrapper left behind.

I'm choosing ApplyPostSaleFormViewModel because the class drives a form: it loads reasons, shows refund notes, opens item selection and submits. Keeping the old name as a deprecated subclass would leave two types in the data binding's generic and @Bindable field, so I'm renaming everything in one go. The class file moves. Its constructors and the log tag built from getSimpleName change with it, so that tag text changes too. SearchListBinding's viewModel field and PostSaleBindingImpl's locals and onChangeViewModel parameter must switch to the new type. The local variable names in PostSaleBindingImpl still contain "ViewModel2", but that is harmless and I'll leave them. Any layout XML that declares the variable type by its fully qualified name, and anything else importing the old class, probably needs a look as well.

A test should check that an intent with "data2" absent or 0 builds the view model through the order-id constructor. It should check that a non-zero "data2" builds it through the post-sale-id constructor with that flag. It should also check that activity results still reach the view model after super. Beyond that, a clean compile of the binding classes is the main check.